Calling hideSoftKeyboard on a fragment can crash the app. If the fragment is detached from its activity during the half-second wait, the delayed hide still calls into the activity and throws. When the fragment is gone, the keyboard hide should be skipped quietly instead.

Right now hideSoftKeyboard starts a background thread that sleeps 500 ms. It then calls getActivity().runOnUiThread, and inside the UI runnable it calls getActivity() twice more, once for the current focus and once for the InputMethodManager. A fragment that is removed or detached during that sleep returns null from getActivity(), so the first call throws a NullPointerException on the worker thread. Even if the first call succeeds, the fragment can still detach before the posted runnable runs, and then the later calls throw on the UI thread.

My fix is to read getActivity() once after the sleep and hold it in a final local. If it is null, I return early. The runnable then uses that same reference throughout, so it never hits a second null. I prefer this to null-checking each getActivity() call. Keeping one reference avoids the race between the calls and keeps the code short. The existing null check on the focused view stays as it is.

A test should detach the fragment before the delay ends and assert that nothing throws.